The activities show and remove their dialogs with bare integers: 1000 for the "please wait" dialog and 1001 for the exit confirmation. The same magic number appears across several screens, including the status publishing screen. Readers cannot tell which dialog is meant, and a mistyped id would quietly fail to close the right one. Each call should name its dialog so the intent is plain and consistent everywhere.

In the status publishing activity, doStatusesUploadTask and doStatusesUpdateTask call showDialog(1000) before starting their tasks. doSuccessFinish calls removeDialog(1000). The two failure branches in onTaskFinished also call removeDialog(1000) before showing the publish_failure toast. The other screens do the same with 1000, and MainActivity uses 1001 for the exit confirmation on Back. Nothing ties these numbers to their meaning except comments. I'll replace them with named ids, DIALOG_PLEASE_WAIT and DIALOG_SHOW_EXIST_CONFIRM. I'm assuming these are probably defined in a shared base, reachable from both CommonActivity and BaseActivity subclasses, and that still needs a check. Defining the names per activity would bring back the risk of the values drifting apart.

Behaviour must not change. The names must keep the values 1000 and 1001, because onCreateDialog, probably in the base class, switches on those ids. If the value differs, showDialog would hand back no dialog and removeDialog would leave the spinner stuck. I'll look there and switch it to the names too, if it isn't already. Every show/remove pair has to move together in the same edit, and that includes the untouched comments that still say "dialog 1000". I'll search the project for any leftover literal 1000 or 1001 passed to showDialog or removeDialog. A test should pin that publishing shows the wait dialog, and that both success and failure dismiss it.